HomeFragment does not get its injected members today: the fragment component offers it no entry point, so dependencies declared on it stay unset. HomeFragment, through its Hilt base HiltViewBindingFragment, should be injected like the other fragments so that its injected fields are populated when it runs.

FragmentInjectorBase is the abstract fragment component. It implements a long list of per-fragment injector interfaces, for example app.ui.FragmentMembersInjector, app.navigation.SectionInjector and app.discover.DiscoverFragmentInjector. Each interface method is overridden to delegate to a matching inject helper, such as inject(DraneRenFragment) calling injectDraneRenFragment. HomeFragment appears nowhere in that list, so its Hilt base has no method to call. I am adding a small interface in app.di with a single method, injectFragment(HomeFragment). The component will implement it and delegate to injectHomeFragment. I am not reusing one of the overloaded inject methods, because another interface with a same-shaped signature could clash, and a distinct name keeps the entry point unambiguous.

The injectHomeFragment helper still has to be generated or written alongside the other inject helpers. HiltViewBindingFragment probably needs to cast to HomeFragmentInjector and call injectFragment; that still needs a check. A test should confirm that a HomeFragment attached through the component ends up with its injected fields set and not null.